After logging in, the staff dashboard is only a bare grid of operational action buttons, four per row. Staff cannot see their profile, clock in or out with a location and selfie check, view their attendance calendar or weekly schedule, or check whether they are inside the store's allowed radius. The dashboard should become a full staff home that offers all of this. Attendance changes made there must be saved and synced like other data, and there must be a way to check GPS position against the store and come back.

Right now the DASHBOARD branch in AppNavigation takes operationalActionsFor(user.role, navigateTo), chunks the result into rows of four, and draws them in a LazyColumn through OperationalActionRows. There is nothing else for a logged-in user. I want the whole branch handled by one dashboard composable. It gets the user, attendanceHistory, tasks, stores and dateFormat, and it still gets the role-based action list so the operational grid keeps working. Attendance is state that AppNavigation owns. So rather than let the screen write storage itself, I pass an onAttendanceChange callback. That callback sets attendanceHistory.value, calls storage.saveAttendance and then pushAll, the same update-save-sync path used elsewhere.

The dashboard also needs shortcuts to role management, server control, stock management and the GPS check. Each of these is a plain navigateTo lambda, which keeps navigation in one place. GPS validation needs its own CurrentScreen.GPS_VALIDATION branch. It renders only when loggedInUser is non-null, as the dashboard does, and it gets stores plus navigateBack. A store with no coordinates probably falls back to the office point and radius. I still need to check that the enum value exists, that OperationalActionRows is no longer used anywhere, and that unused imports go. Tests should cover three things: a clock action saves and pushes the full list, each shortcut opens the right screen, and back from GPS validation returns to the dashboard.